The review-writing attachment screen no longer compiles against the current attachment item models. The header item and the attachment item have renamed constructor parameters, and calls that name those parameters still use the old names. I want the attachment view model updated to the current model API so the screen builds again and keeps flagging video attachments correctly. The header must still report the right attachment count.

The view model builds ReviewWritingAttachmentItemModel instances with named arguments. AttachmentHeaderItemModel gets attachmentItemCount = itemList.size after a removal, which by the comment is the number of attachments. AttachmentItemModel gets isGif set from whether the info is a SavableReviewAttachmentInfo.Video, in two places: building the list from attachmentInfoList and rebuilding a single item. The models now use count and isVideo, so these named arguments no longer resolve. isVideo also fits the check better, since the flag always came from a Video test and never from a GIF. I rename the arguments and keep the values and the count logic as they are. The header is still inserted at index 0 with the size before insertion.

For createReviewVideoUploadPresignedUrl I switch to positional arguments, file.path then file.extension. The repository's parameter labels probably changed too, so I need to confirm its first parameter is still the path and the second the extension. Positional calls would silently swap two strings if that order changed. Other users of these models probably need the same rename, so they still need a check. A test should check that a video info gives isVideo true, that an image gives false, and that the header count after one removal of three is two.